The five shortcut buttons on the Units insights screen should reliably open app language, favourites, electrical calculators, settings and unit search, in that order. They currently go through a general click handler, so that mapping is hard to see and check. It should be explicit and easy to verify.

Right now `UnitsInsightsActivity` gives each button a `ui.ButtonClickListener` built from the activity and an index from 0 to 4. Whatever that index means is decided inside that shared class. The comment in the activity already warns that swapping two indices swaps what the buttons pass on. Where the index finally turns into a destination screen is a detail of a class that probably serves other screens too. I want a listener that belongs to this screen and holds one table of destinations (language, favourites, electrical calculators home, settings, search home) indexed by `kind`. On click it starts an `Intent` for the matching class.

Replacing each call with a separate lambda is another option. I'd rather keep the activity-plus-index form, because the call sites stay as they are and the order lives in one array. The table holds exactly five entries and only 0 to 4 are passed. Any other index would fail on array access, so the table and the calls must stay in step. I still need to check whether `ButtonClickListener` is used anywhere else before touching or dropping it. A test should confirm that each button's listener has the expected `kind` and that clicking it starts the matching activity class.